Signing up without choosing a gender fails, even though gender is an optional field on the registration form. This affects both the plain and the app-based (OAuth) register paths. A form that is complete except for gender should register the user, sign them in and close with a success result.

Both `RegisterRequest` and `OAuthRegisterRequest` pass `gender as Gender` to the client. That is a non-null cast, so when the user leaves gender unpicked and the value is null, the cast throws before any request is sent. The form treats gender as optional, but these two call sites do not. I will make the cast `Gender?` at both sites. I will also change the `gender` parameter of `ApiClient.registerUser` and `ApiClient.registerUserWithApp` to `Gender?` so the null can pass through. Filling in a default gender would also avoid the crash, but it would send the server data the user never gave, so I am not doing that. `country!!` stays as it is, since country is still treated as required. I should check how a null gender is written into the request body, because the server may expect the key to be left out rather than sent as null.

A Robolectric test should fill in every field except gender and call `register()`. It should then assert `RegisterResultSuccess`, check that a token is stored in the default preferences, and check that the activity is finishing with `RESULT_OK`. A second test should confirm that an empty form still flags each required field.